The booking analytics param initializers still depend on the short, unreadable runtime names (j4.o, j4.v.a.l, j4.v.b.i, j4.v.b.j) and on calls like i.e and o.a. Other analytics classes are moving to the standard Kotlin runtime types. These should match, so the code reads plainly, compiles against the real Kotlin library, and behaves exactly as before.

Right now ParamsInitializerWithFormat extends j and implements l. Its method b casts the argument to ParamList, runs i.e on it with the label "$this$params", adds the booking params in a fixed order, and returns o.a. Those single-letter names say nothing about what they are. Sibling classes such as DestinationParamsBuilder already have readable forms like Lambda, Function1 and Intrinsics, but those still sit under the j4 package. I am moving every class in this group over to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE.

I am changing only imports, the supertypes, the null-check call and the return value. The param list stays as it is, and so does its comment about each index from 0 to 28 being used once, in report order. I am also leaving the method name b alone, even though the Kotlin Function1 contract names its method invoke. Whether b still satisfies the interface, and which callers reach this class through l or b, still needs a look. BookingOriginParamsInitializer and DefaultParamsInitializer need the same edits. A test should check that the ParamList ends up with the same params in the same order, that a null argument still fails the check, and that the return value is Unit.INSTANCE.